A commit in a router's history has no way to reach the commit made just before it or just after it. Users who view or compare commits need to step backward and forward through the history. These neighbours must stay correct as commits are added or the history is refreshed.

Today CommitHistory only collects commits. Adding one goes through CommitSet.addCommit, and the refresh path only updates sequence numbers: records missing from the listed set get CommitRecord.NO_SEQUENCE_NUMBER. Nothing tells a Commit about its neighbours, so I am giving Commit predecessor and successor references. The history has to set them, because only the history knows the order. From the way I read getCommits, the most recent commit comes first. So the commit at index i - 1 is the successor and the one at i + 1 is the predecessor.

I will recompute every link over the whole list after each successful add and at the end of the refresh, instead of patching only the new commit's neighbours. A commit can land anywhere in the ordering, and a full pass costs only linear time. It also cannot leave stale links behind.

Edge cases:
- The newest commit gets a null successor.
- The oldest commit gets a null predecessor.
- A duplicate that addCommit rejects triggers no relink.

The setters stay package-private. That probably works only if CommitHistory shares a package with Commit, which I still need to check.

A test should add commits out of order and then check both directions of the links, including the nulls at each end. It should also confirm that the links hold after a refresh.